On the leave dashboard, an annual leave period shows as expired (in the expired colour) while its end date is still in progress, and even during the last stretch before the end. Users should be able to use their leave through the whole end date, and the period should appear expired only after that date has fully passed. Separately, when a period's total leave is 0, the circular progress indicator is handed a value of Infinity, or NaN when approved leave is also 0, instead of a sensible percentage. It should show 0 in that case.

The expiry logic takes diffInMillis as current time minus the expiration time and converts it with TimeUnit.MILLISECONDS.toDays, which truncates toward zero. Anything less than a day on either side of the end instant therefore becomes 0, and the colour check treats remainingDaysLeft >= 0 as expired. So the final hours before the end instant are already shown as expired, and the whole end date is too. Truncation toward zero also means negative values round the wrong way for a "days left" count.

I want whole days measured to the end of the end date, rounded down. I shift diffInMillis back by one day in milliseconds, then floor-divide by a day. Plain division truncates, so I subtract 1 when the remainder is negative. That is an explicit floor, and it works however the Math helpers are available on the minimum API level, which I still need to check before relying on floorDiv. With this, any point during the end date gives -1, and the value reaches 0 only once a full day has passed since the expiration instant. That reading assumes the expiration time marks the start of the end date, which is probably how it is stored, but I should confirm it. Other checks further down that use remainingDaysLeft, such as the 30-day warning band, still need a look so they stay consistent with the new counting, and the comments on both blocks need updating.

For the progress indicator, approved divided by total times 100 breaks when total is 0. I guard with total > 0 and fall back to 0, so 3 of 12 still gives 25. Tests should pin down four things: the end date itself is not expired, exactly one day past the expiration instant is expired, times before the end round down, and a total of 0 yields 0 progress.